When the main pager screen is recreated, for example after rotation or after returning from the background, it acts as if it were a fresh launch. The footer buttons get hidden again, and the tracked current page can disagree with the page the pager actually restored. Separately, the screen keeps listening for display, playback and library preference changes after it is destroyed. Recreation should keep the user's visible state, and a destroyed screen should stop reacting to preference changes.

Right now onCreate already knows when it is being rebuilt from saved state, because it clears panelEnabled when savedInstanceState is non-null. That knowledge is not used anywhere else. hideFooterButtons() runs unconditionally, so whatever footer state the user had before recreation is reset. I will record a flag in that same savedInstanceState branch, before super.onCreate, meaning the launch intent has already been acted on, and call hideFooterButtons() only when the flag is false. A flag is a better fit than checking savedInstanceState again later, because that bundle is not in scope in every place that needs the answer. When a stored last_page other than -1 is restored with pager.setCurrentItem, I will also set currentPage to it so the field matches the visible page. Whether the later assignment of currentPage from the default tab runs on that same path still needs a look.

The three preference objects register this activity as a listener, and nothing unregisters it, so a destroyed instance can still receive callbacks. I will unregister all three in onDestroy, after executor.shutdownNow() and before super.onDestroy(). I guard on displayPrefs being non-null in case onCreate exited before registration, and I assume the three are assigned together, which is probably true but worth checking. A test should recreate the activity and assert that the footer visibility and the current page survive, and that a preference change after destroy does not reach the old instance.